Across the chapter activities, views are still looked up with explicit casts such as (ImageButton), (CheckBox) and (ListView) around findViewById. With current SDK levels the method is generic, so these casts are redundant. They add noise, and lint reports them in every screen. The goal is for the view lookups in this chapter activity, and in its sibling activities, to read without the redundant casts. Behaviour must stay exactly the same.

In onCreate, this activity fetches its controls by casting each findViewById result to its type: the speak, stop, share, copy, back and next buttons, the cor1Cap8 checkbox, and later the listViewCorintios18 ListView. mAdview is already assigned without a cast, which shows the generic form compiles in this project. The cast is therefore dead weight. The return type is inferred from the field the result is assigned to, so I can drop every cast and keep the fields and IDs unchanged. This probably depends on compileSdk being 26 or higher, which mAdview's uncast assignment suggests, but I'll confirm it in the build file.

I'm not going to convert to view binding or restructure the lookups. That would be a much larger change, repeated across dozens of near-identical chapter activities. Removing casts is mechanical, easy to review and carries no risk. One edge case: inference works only because each target is a typed field. A lookup used inline, such as a method call on the result, would still need a type witness or a cast, so I'll check for any of those. The same cleanup applies to the sibling activities, such as the other Corinthians, Chronicles, Thessalonians, Psalms, Mark and Daniel chapters. There's no behaviour to test beyond the project compiling and each screen inflating its buttons and list as before.